When the database pre-transfer fails, or the user taps cancel, the transfer screen closes but search indexing stays paused. Cancel also leaves LWP paused. Both should be resumed whenever the screen closes without a successful transfer, so search and connectivity don't stay stuck.

Right now startPreTransfer pauses both LWP and search indexing before it starts the transfer. The onPreTransferFail callback only calls LWP.resume(), so indexing stays paused after a failure. The cancel path in onClick calls cancelPreTransfer() and then finish() right away, without waiting for a callback, so neither LWP nor indexing gets resumed there. I'll add SearchInterface.getInstance().resumeIndexing() to the failure callback. In onClick I'll add both LWP.resume() and resumeIndexing(). Cancel needs its own resume because the screen closes before any listener callback could run. The success path probably needs the same check, and the header comment should say that both get resumed.

In the tests, I'll extend the existing failure test to assert that isIndexingPaused() is false. The cancel-click test should assert, right after performClick, that both LWP.isPaused() and isIndexingPaused() are false, before it idles past STEP_MILLIS.